The shared request loader still assumes its host screens extend the old scanning base activity, and it reaches the HTTP client and the PTCODE setter on the application class through cryptic names. Screens are moving onto the common base activity (the ledger fragment and the new verification and default-order-settings screens already use it), so the loader no longer recognises them and cannot drive their loading dialog. The loader should show and dismiss the host's own dialog for these screens, keep the fallback dialog for other contexts, and use readable, standard HTTP client types.

Right now the loader holds a static sharedHelper typed as `ak`, taken from `BaseApplication.l()`. It builds each request as an `an` through `OrderSubmitter.buildRequest` and runs it on the shared two-thread executor. When the JSON has rows and a PTCODE field, it stores the code through `BaseApplication.d`. Loading UI depends on an `instanceof BaseScanActivity` check. If the host passes, the loader calls `showLoadingDialog`, hooks the back key onto `getLoadingDialog()`, and later calls `dismissLoading`. Any other context gets a single reused `netloading` dialog, and that dialog is dismissed if it is showing. The names `ak`, `an`, `l` and `d` say nothing about what they are.

The real problem is the type check. Screens that extend `BaseActivity` fail it, so the loader probably falls through to building its own dialog, and the host's dialog is never used. I plan to retarget every branch to `BaseActivity`, call its `showLoading(true)`, and keep `getLoadingDialog()` and `dismissLoading()` for the back key and teardown. I could keep both instanceof branches side by side, but the other callers, such as LedgerFragment, are dropping `BaseScanActivity` as well. Moving everything together is cleaner than carrying two host types.

While I'm in here I'll type the client as OkHttp's `OkHttpClient` and `Request`, and call the application accessors `getHttpClient()` and `setPtCode()`. That means `BaseApplication` has to expose those two methods. `OrderSubmitter.buildRequest` has to return a `Request`, and the `HttpJsonRetryTask` constructor has to accept one. I'll check those rather than assume them. `BaseActivity` has to provide `showLoading(boolean)`, `getLoadingDialog()` and `dismissLoading()`. One thing to look at is whether `getLoadingDialog()` can return null right after `showLoading(true)`, and whether `setBackKeyListener` copes with that.

Behaviour I want to keep unchanged: PTCODE is stored only when the data array is non-empty. A URL that is already in flight appends its callback to the pending chain instead of queuing another task. A null or cleared `contextRef` skips all dialog work. Tests should check that a `BaseActivity` host gets its own dialog shown and dismissed, with no fallback dialog created. A plain context should get exactly one reused fallback dialog. PTCODE should be untouched for an empty result. A second request for the same URL should not start a second executor task.